When a user changes their email in the 2FA edit-profile flow and taps send OTP, then edits the input field while the request is loading, the OTP screen receives the edited text. It should receive the address the OTP was actually sent to. Otherwise verification is tied to an address that never got a code.

In the click listener, initiateEmail is called with the input field's text as it is at tap time. But on success the observer reads fragment.binding?.inputField?.editText again to build the new_email argument for Otp2FAFragment. Any typing during loading therefore reaches the OTP screen, even though the request went out with the earlier value. The comment there presents this as intended, but it lets the OTP screen show and verify an address that was never sent a code. The fix is to read the text once, before initiateEmail, into a local. That value feeds both the request (with the existing "" fallback) and the bundle. Disabling the field during loading would also work, but it touches UI state and still leaves two separate reads. A captured value is simpler and correct by construction. A side effect is that if the binding is null at tap time, the bundle gets null rather than whatever is read later. A test should change the field text between the tap and the success emission and assert that new_email equals the text at tap time.